The gameplay and pause-menu tests in PlayTest pass or fail depending on how fast the machine is. They hold a key or wait for the game to advance by sleeping for a fixed time, then check the result. On a loaded machine the game loop may not have run enough frames yet.

The tests should instead wait for the state they expect, with a generous upper limit, so they pass reliably on slow machines and stay quick on fast ones. The horizontal-movement check is also too loose. It should confirm that the player stops at the right edge of the 240-wide screen and stays there while the key is still held.

The movement test currently notes playerX, holds RIGHT, sleeps 2000 ms, releases, and asserts only that playerX grew and is at most 240. It then holds '1' for 300 ms and expects playerX to be below that value and playerY to be lower. Later it sleeps 3000 ms and expects waveIndex to have dropped. Each of these assumes some number of frames in a fixed wall-clock time, and that does not hold under load. The pause-menu test also waits only 2 seconds for the PauseMenu screen. Near the end it presses LEFT_SOFT and fires UP presses right away, so those presses can reach GameScene if the menu has not appeared yet.

I want small polling helpers in Phone. One waits until an int field moves past a starting value in a given direction, within a number of seconds. One waits for the canvas frame counter to advance. Both check every 50 ms and return a boolean, so the tests assert on the result instead of sleeping. Making the sleeps longer would slow every run and still guarantee nothing. Polling returns as soon as the condition holds.

For the right-edge check I take the clamp point as 240 minus half of the playerSprite width, read through getWidth. That probably means playerX is the sprite's centre, which I should confirm against the movement code. I hold RIGHT until playerX reaches that edge and record the value. I then let two more frames pass with the key still down and release. playerX must still equal the recorded value, which pins the clamp instead of just an upper bound.

For the '1' key, I wait until playerY drops below its start, then release and assert playerX fell below right. That second assertion assumes X and Y move in the same frames, which is probably true for a diagonal key, but I should check the input handling. The wave countdown becomes a wait for waveIndex to go down within 10 seconds. In the pause test I raise the screen waits to 5 seconds and add one before the UP presses.

The same fixed-sleep pattern exists in the other test classes, so those change too. Fixed sleeps become frame or field waits. One-second `until` limits go to 5. ChannelTest's exit wait goes from 40 to 100 tries, and the URL-log checks poll rather than sleep 200 ms.